DeferredCollector stores the drag direction it hands to its emitter as a loosely named "spec". That type is confusing: "spec" now means a queued task's settings elsewhere in the project, while this value is really the gesture's orientation. The collector should read, hold and take the orientation under that name, matching its base coordinator, with no change to drag behaviour.

Today flushPending reads this.spec and, when it is not null, calls emitter.drag with a kind-5 SuspendLambdaTask built around it, returning COROUTINE_SUSPENDED if the drag suspends. The stop path launches a kind-6 task with the velocity and the same value. It does this only when the collector is attached, exitTransition is not the no-op onStop, and the value is not null. The constructor also takes it typed as Spec and passes it to CoordinatorBase. Because Spec now names a task's settings holder that carries a label, typing the drag direction that way is misleading, and the value really is an orientation. So I type the local as Orientation and read it from the base class's orientation field. The constructor parameter becomes Orientation too. I prefer this to a local cast because the base class and every caller should agree on a single type.

The null guards, the UNDISPATCHED start and mask 1 stay as they are. CoordinatorBase needs an orientation field, and everyone who constructs this class must pass an orientation. SuspendLambdaTask's kinds 5 and 6 should cast to DeferredCollector and DragVelocity and pass the third value through. A test should check three things. A null orientation skips the drag. A set orientation reaches the kind-5 task. The stop launch still respects the attached and onStop checks.